Our upload screens build their send archive through two separate zip helpers: most call ZipUtil2.zipFolder, while other code already uses ZipUtil. We want all zipping to go through ZipUtil so there is one implementation to maintain. The PADDLER file list's upload step should build the same archive, from the same work folder to the same send file, through ZipUtil.

In the upload loop of FileListPADDLERActivity, the code copies pilelist.xml and resdata.xml into the data folder. It then calls ZipUtil2.zipFolder(strSendFile, strWorkPath), which takes the destination zip first and the source folder second. The file already imports ZipUtil, so once this call moves to ZipUtil.ZipFolder2 the ZipUtil2 import is dead and can go. ZipFolder2 takes its arguments the other way round: source folder first, then target zip. So the arguments must be swapped, not just the method name changed. Getting that backwards would try to zip the send file into the work path.

The same swap applies at every ZipUtil2 call site: the YBM, Emdat, CAPITAL, SHINNIHON, NISSYA_NEW, TRA and SaveDataList screens. Some of those do a first zip of the work file path into fileNm.zip, and those calls need the same reordering. I still need to check that ZipFolder2 treats a trailing separator on the folder path the way zipFolder did, and lays out entries the same way. A test should zip a small folder and check that the entry names and the output location match what the old call produced.